The photo counter in the full-screen image viewer shows the wrong numbers when the source list has "null" placeholder entries. It counts the untrimmed list while the pager only shows the real images, so the total is too high and the current position can be wrong. For example, with 3 entries and imageId 4, it reads "2/3". The counter should match what is on screen, both when the viewer opens and while swiping. The activity also keeps a static reference to itself after it is destroyed, and that reference should be released.

Right now the initial label is built as (currentImageId % imageUrls.size()) + 1 over imageUrls.size(). imageUrls is the raw list, still holding the "null" entries. The adapter, though, is built from the trimmed imageUrlData. So the denominator is inflated, and the modulo gives a page that differs from the one the pager lands on. onPageSelected has the same flaw: it divides by imageUrls.size(). I want the counter to follow the same clamping the pager applies to an out-of-range imageId, so I clamp currentImageId into 0..imageUrlData.size()-1 rather than wrapping it. In onPageSelected I use mAdapter.getCount() for the total, so it always agrees with the pager. An empty trimmed list is the edge case. The clamp then yields 1/0, and whether that path can happen probably needs a look upstream.

The static instance field is never cleared, so it outlives the activity. I add an onDestroy that nulls it only when it still points to this activity. That check keeps a newer instance from being wiped out. Tests should pin down three things: the label for imageId 4 with 3 entries where some are null, a negative id, and the total reported after swiping.